Several Robolectric UI tests reach the merchant tab the same way: click brand_rl on the main screen, idle the main looper, fish the BrandFragment_New view out of the fragment manager, then poll the first shop list in shop_vp until a row naming a given shop (such as 老街面馆) appears. This sequence is copied in MerchantTabTest and in StoreMenuStripTest. Whenever the tab's layout or loading behaviour changes, every copy has to be found and fixed. The tests should share one way of reaching the merchant tab and one way of finding a named shop row in it.

Today each test in MerchantTabTest that needs the merchant tab repeats four steps. It clicks R.id.brand_rl on the MainActivity, runs shadowOf(Looper.getMainLooper()).idle(), and streams getSupportFragmentManager().getFragments() to find the BrandFragment_New instance. It then takes that fragment's view. The banner-picture test goes further. It takes the first page of the shop_vp ViewPager, gets its shop_rv RecyclerView, and uses TestServer.waitFor to call AreaScreens.rows and scan the children for one containing "老街面馆" via findText. StoreMenuStripTest copies the same navigation and scan, except that it matches rows with AreaScreens.shows and taps through AreaScreens.tap.

The need is plain duplication of fragile setup, not a bug. I want two helpers. The first, merchantTab(MainActivity), does the click, idles the looper and returns the fragment view. The second, shopRow(View tab, String name), returns the matching row once it has loaded, parameterised by shop name so other shops can be used later. I'm making both public static and putting them in MerchantTabTest, next to the tests that own the tab. A separate utility class is the other option, but AreaScreens already works as a shared helper for a different area, and one more place seemed unnecessary. Keeping the helpers in the test class that describes the tab reads naturally for the callers.

In StoreMenuStripTest the imports for ViewPager and BrandFragment_New become unused and go, and MerchantTabTest gets imported. That test tapped the row with AreaScreens.tap(shops, shop). Since the helper only returns the row, I'll pass (RecyclerView) shop.getParent() as the list. That should be the shop_rv, because the helper returns a direct child of that list. The matching changes slightly there: findText replaces AreaScreens.shows. Both look for the shop name in the row, but I haven't checked that they behave identically, for example on partial matches, so that still needs a look. MerchantTabTest's first test, which reads the adapter from shop_rv, only needs merchantTab.

There are a few edge cases. The helper still uses getChildAt(0) on shop_vp, so it assumes the first page has been created by the time the tab view is returned. That is the same assumption the inline code made. waitFor returns the row or keeps polling, so a missing shop fails the same way as before. findText stays private, and shopRow can use it because it sits in the same class.

No new test is needed. The existing tests, anIndustrysMerchantsAndAStoresPageShowTheirBannerPictures, the shop-list test, and StoreMenuStripTest's theStorePageHasItsTitleRowOnTopAndItsGoodsGroupsUnderItsHeader, are the check. They should still open the store page from the 老街面馆 row and make the same assertions, which shows the helpers reproduce the old navigation, apart from the row matching in StoreMenuStripTest.